The account and house test suites each keep an identical copy of the stub-server startup (with 成都 as the city), the register-and-login flow, and the observable-awaiting helper. These copies should live in one shared place so they cannot drift apart. Each suite should still use its own looper waiting.

Right now MyAccountTest calls AccountTestSupport.startServer() in setUp and AccountTestSupport.logIn(server, mobile) in its test. HouseTestSupport has the same code as startServerInChengdu, logIn and await. Both start StubServer, point CommonRepository at it, resolve 成都 and set it as both the current and the real located city. Both then register and log in through PersonalRepository with the fixed password "pass123". The one real difference is waitUntil, since the house version lets the main looper's clock run on. So I am moving the server, city, login and await logic into a shared TestBackEnd, which takes the caller's waiting function as a parameter instead of copying each suite's looper policy.

MyAccountTest then passes AccountTestSupport::waitUntil to TestBackEnd.startServerInChengdu and TestBackEnd.logIn. The sibling tests, FollowAgentTest, PersonalInfoTest, LoginRegisterTest and AgentCollectMortgageTest, get the same rewiring, and the support classes shrink to their looper helpers. The tests themselves should behave as before: same user mobile, same wallet-log insert, same assertions.